The live room's broadcast banner surface can stop its scroller and clear itself, but it has no way to take in a new banner and scroll it across the screen. Callers need to hand it a banner source and have it drawn in the user's language. Each banner should enter from the right edge and move left at a steady speed. The next one should follow only after a fixed gap behind the previous one, so banners never overlap. Banners that have fully left the screen should be dropped and freed. A source with no banner style should show nothing.

Right now the view keeps its on-screen banners in a plain ArrayList and holds a ScheduledExecutorService. The teardown path stops the scheduler, clears the list and clears the canvas. Nothing starts that scheduler or puts items into the list from a BroadcastDanmuProvider, so nothing moves. I want one entry point that takes a provider. It starts a single-thread scheduler on first use, which runs a frame tick every 16 ms with no initial delay. Then it queues the work of building the Dan on that same thread. I read the language flag from PreferenceManager on the caller's thread before handing off. Creating the Dan, measuring it with the shared paint and laying it out all happen on the scheduler thread, so the Paint and the list order are only touched by the thread that draws.

For placement I go by time, not by subtracting an offset each frame. Each Dan's ticks field is the nanoTime at which it enters at screenWidth. Its offsetX is screenWidth minus elapsed time times scrollSpeed. A late or skipped frame therefore doesn't bunch banners together. The first banner enters now. A later one enters at the later of now and the previous banner's ticks plus (width + bannerMargin) / scrollSpeed. That is the moment the previous banner's tail sits bannerMargin in from the right edge. A banner scheduled in the future simply has an offsetX past the screen until its turn. If createDan returns null, the task returns and nothing is added.

The frame tick removes a banner from the list while it is iterating, and teardown clears the list from another thread. A plain ArrayList would throw or corrupt under either. I switch to CopyOnWriteArrayList rather than wrapping everything in locks. Its snapshot iteration tolerates both, and the list stays short. A banner is removed and recycled once offsetX ≤ −width. When the surface isn't ready, or lockCanvas returns null, positions still advance and expired banners are still dropped; only drawing and posting are skipped. One thing still needs a look: whether stopScheduler nulls the scheduler field. If it only shuts the executor down, a later add would submit to a dead executor rather than start a new one.

A test should check the spacing. Two banners added back to back should give the second a ticks value of first.ticks + (first.width + bannerMargin) / scrollSpeed. It should also check that a provider with no style leaves the list empty. An expired banner should be removed and recycled exactly once. With no surface, ticks should keep running without locking the canvas.